The product-detail navigation helper still depends on the legacy shopping-list navigator, ShoppingListNavigationController, and on the old DeepLinkLaunchHandler. Other shopping-list callers are moving to ShoppingListEntryPoint, and PDP should move with them, so that shopping-list navigation from the product page goes through the same public entry point and deep links go through the newer launch handler. The helper's DI wiring has to request those types or the object graph will not line up. PDP navigation should behave as it does now: opening the shopping list and launching deep links from the product page keep working.

Today the factory for PdpNavigationHelperImpl holds two providers, one for ShoppingListNavigationController from the shoppinglist.navigator package and one for DeepLinkLaunchHandler. Its constructor, its static create method and newInstance all take those types, and newInstance passes them straight into the PdpNavigationHelperImpl constructor. The factory only stores providers and hands them through. It makes no decisions, so the whole job is getting the types right.

What drives this is that the helper's constructor is moving to ShoppingListEntryPoint and ModernDeepLinkLaunchHandler. The factory has to mirror that signature exactly or the DI graph will not compile. The same entry-point swap is happening in StoreDetailsClickActionImpl's factory, where navControllerProvider now carries ShoppingListEntryPoint, so I follow the same pattern here. I could keep the old controller type and adapt it inside the helper. That would leave PDP tied to the navigator package the migration is trying to hide, so I switch the injected types directly.

I am keeping the field and parameter names, shoppingListNavigationControllerProvider, shoppingListNavigationController and deepLinkLaunchHandler, even though the type names no longer match. Renaming them gains nothing at runtime and would only make the change bigger. The import of ShoppingListNavigationController disappears, and the deep-link import becomes ModernDeepLinkLaunchHandler. Several things probably still need a look: PdpNavigationHelperImpl itself must call the entry point's methods, not the controller's, and must invoke the modern handler's API. Some module also has to bind ShoppingListEntryPoint and ModernDeepLinkLaunchHandler. Any tests or fakes that construct the helper with the old types will need updating too.

A test should build the helper through newInstance or create with fake ShoppingListEntryPoint and ModernDeepLinkLaunchHandler instances. It should check that triggering shopping-list navigation from PDP reaches the entry point. It should also check that a deep link from PDP goes to the modern handler. A graph-level check that the app component still resolves PdpNavigationHelperImpl would catch a missing binding early.